The basket view model factory and the price sheet factories take their view model and binding providers as `o00.a_2`. That type name is unclear and gives no hint of what it does. The same pattern appears across many DI modules and factory objects. These signatures should use the standard `javax.inject.Provider` type so readers and the DI setup agree on one clear, conventional provider abstraction.

`createBasketViewModelProvider`, `getTotalPriceView` and `createPriceDetailBottomSheetBehavior` each accept an `a_2<T>` imported from `o00`. The only thing they do with it is call `get()`, or pass it straight to `SingleVMViewModelFactory`. The two binding functions depend on `get()` being evaluated at call time. `BottomSheetBehavior.from` needs the inflated layout's CoordinatorLayout params, and the price view must come from whatever binding is current. `javax.inject.Provider` has exactly that lazy `get()` contract, so swapping the parameter type keeps the behaviour. I prefer it over keeping the unclear alias or adding a wrapper of my own, because Dagger understands `Provider<T>` natively and the other modules in this change already use it.

This only compiles if `SingleVMViewModelFactory` and `BasketStickyPriceSheet` accept `Provider`. They must move together with every other module that calls them: the account options, cart, login, social login, billing, order cancel, guest tracking, promotion selection and product detail factories. Any remaining `o00.a_2` users elsewhere still need checking. Tests should confirm that the basket factory returns the provided view model, and that the binding-backed functions call `get()` on each invocation instead of caching the result.